When location updates are requested continuously, the provider still reports a timeout failure about 10 seconds after starting, even when fixes are already arriving. Continuous tracking should only fail on timeout if no fix comes in time, not after a successful one.

The base LocationProvider posts timeOutChecker with a 10000 ms delay in its constructor, and only stop() removes it. In single-fix mode, LocationGoogle calls stop() on the first result, so the timeout goes away. In continuous mode (frequencyMs not 0), nothing removes the timer. onTimeout therefore fires even though locations are being delivered, and the failure path runs during healthy tracking. I don't want to call stop() there, because that would end the updates the caller asked for.

The fix is to let the subclass remove the pending runnable itself when a fix arrives. timeOutChecker is currently private, so I make it protected. LocationGoogle then calls removePost(timeOutChecker) on each continuous result. This removes the timer without setting stopped. I also update the init comment to say the timer can now be removed either way. Removing the timer again on later fixes should probably be harmless, but I still need to check what removePost does when nothing is pending. Other subclasses with continuous modes likely need the same treatment. A test should check that a continuous fix within 10000 ms prevents onTimeout, and that no fix still triggers it.